A configuration link whose port parameter is present but empty (for example ip1 set, port1 left blank) has no test that fixes its outcome. The address should still be added, stored with port 0, and that behaviour should be pinned down in tests so it doesn't regress.

VMBackendAddress.insertAutoConfiguration takes a monimobile://configuration link and stores the addresses it names. The existing test checks that addresses from such a link land in the dao with ConfiguredBy.QrCode and their ports. Nothing yet covers a link where "port1=" is given with no value. That case matters because a QR code or hand-built link can easily leave the port blank. The address should still be kept rather than dropped, and it should not break the import. Its port should come out as 0, meaning no port.

I am only adding a test. Whether the parsing already treats an empty string as 0 still needs a look, and the test will show it. The test calls insertAutoConfiguration with ip1=10.0.0.9 and an empty port1. It then waits via StandIn.until for dao.count() to reach 1, because the insert runs asynchronously. Finally it asserts that the stored list is exactly "10.0.0.9:0". Asserting the whole list, not just that the entry exists, also catches any duplicate or stray entries.